HTTP status checks across the video cache and upload code compare against bare numbers such as 200, 206 and 302. That makes the intent harder to read and easy to mistype. The checks should use the standard named status constants, with behaviour unchanged.

In GetFileLengthChain, the HEAD/range length probe treats a response as usable only when responseCode equals 200 or 206. After that it looks at byteSize. The same bare literals show up elsewhere, for example NetTrace skipping 206 codes, WithoutCacheChain2 and FileSliceDownloadTask clearing error indexes on 200/206, FileSliceDownloadTask's 302 retry branch, and the upload and play-URL refresh paths that require 200. I want one consistent, self-describing form, so I'll use java.net.HttpURLConnection's HTTP_OK, HTTP_PARTIAL and HTTP_MOVED_TEMP. They are plain int constants in the JDK, need no new dependency, and work the same from Kotlin and Java.

In this file that means importing HttpURLConnection and rewriting the single condition. The constants equal 200 and 206, so the net-type logic and byteSize check that follow it behave as before. I could introduce a project-local constants object instead, but the JDK names are already standard. Tests for 200, 206 and other codes should pass unchanged.